The device-feature tests, including the YX firmware-upgrade test, start their screens directly, with no real navigation. That means a broken or missing entry row in device settings would go unnoticed. Each screen should instead be reached the way a user reaches it, from device settings by tapping the row that opens it, so the tests check the actual path into the screen.

Right now the YX firmware-upgrade test builds YxFirmwareUpgradeActivity straight through Robolectric.buildActivity(...).setup(). It never goes through DeviceSettingActivity, so the rl_firmwareUpgrade row is never tapped and nothing checks which screen it launches. The HX firmware, top-setting and feature-screen tests have the same gap. The shared helper file is the natural place for the fix. I'll add one generic function there. It builds DeviceSettingActivity, taps the given row with the user-like click (shown, sized, worded, after the 300 ms guard), reads nextStartedActivity, asserts the component class name matches the expected screen, and then builds that screen from the captured intent. Any intent extras the row sets then reach the screen too, which a bare buildActivity would drop.

In this test the call site changes but nothing else does. The model is still saved as DAB001-M-S-L, aidSetup still runs, and the test still waits for the "新版本2.1.0-更新内容" title. The row id R.id.rl_firmwareUpgrade has to exist in the settings layout and be visible, or the tap fails. That failure is exactly what the test should now catch.